The renderer classes that ScreenContext holds, and that GameScreen builds and calls, have names that say nothing about their role. The field splashRenderer holds a HudPalette, rulerRenderer holds a FlashEffect, and leaderboardRenderer holds a CreditsTag. Anyone reading GameScreen's render path has to keep a mental mapping from field to class to work out what draws what. The classes should carry names that match the screen role each one serves, the same names the fields already use. Nothing on screen should change. The goal is to make the rendering code readable and safe to keep working on.

Today GameScreen imports HudPalette, FlashEffect and CreditsTag from app.credits. Inside the lazy setup block it assigns new CreditsTag() to screenRenderer.leaderboardRenderer and new FlashEffect() to screenRenderer.rulerRenderer. Later, when controller.healthActive is set, it declares a local FlashEffect rulerRenderer. In the splash state it declares a local HudPalette splashScreenRenderer. The field names in ScreenContext already state the intent: splashRenderer, rulerRenderer, leaderboardRenderer. The class names do not. FlashEffect's own comment describes drawing a carousel image with a glow burst, which is the ruler role. HudPalette allocates colors and a camera for reuse, and it serves the splash screen.

I considered renaming the fields to fit the classes. I'm doing the reverse because GameScreen and other callers address these objects through the field names, and those names describe the screen role. So HudPalette becomes SplashRenderer and FlashEffect becomes RulerRenderer, each keeping its members, such as drawButton and the darkColor/lightColor fields. The leaderboard slot gets a new empty LeaderboardRenderer type in app.credits, and ScreenContext's field points at it. That leaves CreditsTag out of this role. Whether CreditsTag is still referenced anywhere else needs a look before it is deleted or left alone.

The edits that go with this are the three imports in GameScreen, the two constructor calls, and the two local variable types. In ScreenContext, the splashRenderer initializer and the rulerRenderer and leaderboardRenderer field types change. Any other file that imports the old names has to be updated as well, or the build breaks. That is the main edge case, since a missed import fails at compile time rather than at runtime. Calls made through these locals, such as drawButton on the ruler, keep the same signatures, so the call sites only need the type changed.

For testing, the compile itself catches most mistakes. A quick check is still worth doing: the splash state renders as before, the health/ruler overlay draws its glow when healthActive is true, and the lazy setup block still fills every ScreenContext renderer field it assigns with an object of the expected type, with none left null.